The triangle-drawing class reads poorly. Its UV setup wraps values in explicit float casts that add nothing, because each expression already ends up as a float division. The draw method calls its buffer parameter "tessellator" even though it is a BufferBuilder, which misleads anyone reading or calling it. Nearby model classes have the same kind of clutter. I want this code easier to read and review, with no change at all to the UVs, the normals or the vertex output it produces. That matters because later work on these model classes depends on being able to follow them.

In the constructor, each texture coordinate is computed as something like (float)(u2) / textureWidth minus or plus a small inset. The inset is 0.0F divided by the texture size, so the width and height are used in float arithmetic already. The cast on the numerator only matters if both operands of a division are integers. Before I drop it, I have to confirm that textureWidth and textureHeight, or u1, u2, v1 and v2, are really floats at this point. If both sides were ints, removing the cast would turn the division into integer division and collapse the UVs to zero. That is the one edge case that could make this cleanup a real behaviour change. The same check applies to the matching casts in ModelBoxAdv and ModelTrapezoid: x1 and the other corner values, the divisions by the renderer's texture sizes, and the loop expressions where i is multiplied by a float width before being divided by sideTexX. Because the multiplication by the float width happens before the division, the arithmetic stays in floats.

In draw, the BufferBuilder parameter is named tessellator, which is a different class. I am renaming it to buffer and updating every use inside the method: the begin call with mode 4 and DefaultVertexFormats.field_181703_c, and the position, texture, normal and end-vertex chain in the loop. The parameter name is not part of the method's contract, so callers don't change. The method names themselves, such as func_181668_a and func_78240_a, are unclear, but they belong to the library, so I am leaving them alone. The normal calculation and the invertNormal flip stay exactly as they are. In ModelTrapezoid I am also renaming the swap temporary from a to temp, which changes nothing about what it does.

Since the output should be identical, the useful test is a comparison. Build a TexturedTriangle, a ModelBoxAdv and a ModelTrapezoid with known sizes, offsets and texture dimensions. Then check that the vertex UVs, the corner positions and the emitted buffer data match the values from before the cleanup, including the mirrored case.